When channels are switched quickly, a late answer for the channel left behind can replace the streams of the channel now selected. An answer that says "nostream" without any streams can also crash. Streams should only ever reach the channel they were requested for.

Today `fetchChannel` keeps only the latest call in `request`, and `cancelRequest` cancels only that one. A new fetch overwrites `request` without stopping the earlier call. If that earlier answer arrives with "nostream" set, it builds the streams and gives them to `playlist.findSelectedChannel()`, which by then is a different channel. Another route would be to check the channel id in the callback against the selection. Cancelling the earlier call before enqueuing the new one is simpler, it also saves the traffic, and it makes the selected channel always the requested one. I still need to check how the failure callback handles a cancelled call. It probably should not show an error or trigger source-lost handling for a cancellation.

Separately, `optJSONArray("streams")` returns null when the key is missing, and the loop then throws. With a null guard it yields an empty list instead. In `PlayerController`, `onStreamsUpdated` calls `playCurrentStream`, which fetches again. Repeated "nostream" answers could therefore loop without end, so that path asks only once. Tests should cover three cases. Fetching channel A and then B quickly must leave B's streams untouched by A's answer. A nostream answer without streams must give an empty list. Back-to-back nostream answers must lead to only one refetch.